Messages in the local database lose everything except their plain text. When a message is loaded from storage, its attachments and forwarded messages are gone, and chat-service events are not kept apart from ordinary text. Examples of those events are title changes, avatar updates, member invites and kicks, joins by link, and pins. Cached message history should keep this full content, so that offline or cached views match what the server returned.

Today the messages table stores `body` and `search_text` next to the ids, sender, time and incoming, read or important flags, and nothing else. The parser in the other file now builds richer messages. An action becomes a chat-service message type, and a user message carries `attaches` and `nestedMsgs` built from `fwd_messages`. A row in the current table has nowhere to put any of that. I could add one column per attachment kind, or a separate attachments table. But nested forwards can carry their own attachments, and service messages differ in shape (an avatar `ImageList`, a member, a title). So I'd rather store the whole content as one serialized `content BLOB` column on `messages`. I keep `body` and `search_text` for search and previews.

The schema changes, so `VERSION` goes from 4 to 5. I still need to check what `onUpgrade` does with `TABLES`. If it drops and recreates everything, existing caches are simply refetched. Otherwise an ALTER TABLE is needed. The storage code that reads and writes messages must serialize and deserialize this column, and it has to cope with a null `content`. A test should round-trip a user message with attachments and forwards, plus a service message, through the database and get equal objects back. It should also confirm that an upgrade from version 4 leaves a working table.